The comparison methods on DoubleConstant (equal, notEqual, greaterThan, greaterOrEqual, smallerThan, smallerOrEqual) each declare a temporary boolean, assign the comparison result to it on a separate line, and then wrap it in a BooleanConstant. This is noise that makes a family of near-identical methods harder to scan and review. I'd like these methods tidied so each one builds its BooleanConstant directly from the comparison. Behaviour must not change: the same results for ordinary values and NaN, the same exception for non-double operands, and the existing comments about exact comparison and NaN kept.

Right now each comparison method in DoubleConstant checks whether the argument is a DoubleConstant. If it is, the method declares a local boolResult, assigns it the primitive comparison between value and the other constant's value, and returns a new BooleanConstant wrapping it. Otherwise it throws FormulaEvaluationException. Nothing in that is wrong. The split declaration and assignment is just ceremony, repeated six times, and it hides how alike the methods are.

The cleanup is to pass the comparison expression straight into the BooleanConstant constructor. The code suggests another option: pull a shared helper out of the instanceof check and the throw, taking some comparison function. I'm not doing that. Each method would then depend on a lambda or an enum, and the plain operators that make the NaN semantics obvious would sit further from the reader. Inlining keeps each method self-contained and keeps the operator visible at the call.

The edge cases to protect are the ones the comments already call out. Equality is exact, so 0.1 plus 0.2 is not equal to 0.3. NaN is unequal to everything, itself included, and notEqual returns true when NaN is on either side. The ordering comparisons return false whenever NaN is involved. All of this comes from using the primitive operators on value, and value is probably a primitive double field, since the comparisons already rely on that. I keep the same operators and the same operands, so the semantics carry over unchanged. Both comments stay in place above their return statements. The instanceof guard and the throw of FormulaEvaluationException stay as they are. Nothing outside these six methods needs to change, and callers see the same signatures and return types.

For tests, I want coverage that would catch a swapped operator or a reversed operand order. For each method, check less, equal and greater pairs. Check NaN against a number and NaN against NaN for all six: equal is false and notEqual is true, and the four ordering comparisons are false. Keep an exact-equality case such as 0.1+0.2 versus 0.3. Also check that passing a non-DoubleConstant FormulaResult still throws FormulaEvaluationException.